The class that represents the decrypted part of a Kerberos ticket does not work. Its constructor accepts the decrypted bytes but ignores them, and every accessor throws UnsupportedOperationException: session key, client name and realm, flags, auth/start/end times, and client addresses. So any acceptor path that decrypts a service ticket and needs the session key or the client identity fails at once. The wanted outcome is that constructing it from the EncTicketPart bytes (RFC 4120 5.3) decodes the structure, and each getter returns the matching field. Optional fields that are absent should come back as null.

Right now the constructor taking the decrypted bytes is empty, and each getter throws UnsupportedOperationException. The file also carries a long block of wildcard imports that nothing in it uses. EncTicketPart is [APPLICATION 3] wrapping a SEQUENCE of eleven context-tagged fields. Fields 0–5 and 7 are required: flags, key, crealm, cname, transited, authtime, endtime. Fields 6 (starttime), 8 (renew-till), 9 (caddr) and 10 (authorization-data) are optional. Nothing decodes that structure today, so the key and client identity are never reached.

Sibling classes are getting the same treatment at the same time: Authenticator, EncKDCRepPart, KrbCredInfo and KRBError. They share a small set of DER helpers on Ticket: derDecode(bytes, appTag, fieldCount) returns the tagged fields as an array with nulls for absent ones, derReq insists a field is present, and derFields unpacks a nested sequence. I reuse those rather than write a separate Bouncy Castle walk here. That keeps the tag checks and the error behaviour consistent across all the Kerberos structures. Each field goes to the parse method of its type: TicketFlags, EncryptionKey, Realm, PrincipalName, KerberosTime, HostAddresses, AuthorizationData. I store the results in private fields, and the getters just return them. The unused imports give way to com.ibm.security.krb5.* and ASN1Encodable.

Transited is required by the RFC, but no getter here exposes it. I still require it and pass it through derFields with two fields, so a malformed value is rejected without being kept. Optional fields are parsed only when present; otherwise they stay null. That means getStartTime and getClientAddresses can return null, and callers probably already treat a missing starttime as authtime and missing addresses as "no restriction". That is worth a look at the call sites. I also parse authorization-data and keep it, though no getter returns it yet.

A test should encode a full EncTicketPart and check that every getter returns its field. A second version should leave out starttime, renew-till, caddr and authorization-data, and those getters should give null. Leaving out a required field such as key or transited, or using the wrong application tag, should raise a KrbException rather than a runtime error.